The Logger class has collected a long list of alias methods that do exactly the same thing as a smaller core. Debug checks can be done with isDebug, isDebuggable or isDebugEnabled. Debug logging can go through debug, debugValue, debugArgs, log and several others. Number formatting can use toText, toStr, asString and more. Callers across the libraries pick names at random, which makes the code harder to read and grep. We want one name per operation and every caller using it, so the Logger surface stays small and consistent. What gets logged and when should not change.

Today SaveGame logs almost all of its debug output through Logger.debugValue. That covers the player id and save name on load, the failed screenshot, the snapshot and conflict data after a read, the save-name bookkeeping around open, and the payload before a write. The data-size check in writeSnapshot is guarded by Logger.isDebuggable. In Logger, debugValue only forwards to debug(tag, parts), and isDebuggable only returns isDebug(). So these calls are indirections, not separate behaviour.

The cause is that Logger grew a pile of synonyms. There are isDebugEnabled and isDebuggable next to isDebug. There are debugValue, debugValues, debugArgs, log, logParts and more next to debug, and exception, logException and printException next to error. toStr, asString, codeStr and others sit next to toText. Each caller picked whichever name it liked. I want Logger to expose one name per operation and drop the rest. Once the aliases go, every caller has to move to the canonical name or it stops compiling.

I could keep the aliases and mark them deprecated, or redirect only some of them. That leaves the same ambiguity in place and keeps the surface wide, though. These are thin forwarders, so swapping each call for its target is a straight behaviour-preserving rewrite. Each debugValue(tag, parts...) becomes debug(tag, parts...) with the same varargs. isDebuggable() becomes isDebug(). Any formatting alias becomes toText. In SaveGame the arguments already fit: the data-size line already uses Logger.toText(data.length), so only the method name around it changes.

Elsewhere the same mapping applies. AuthStateChecker calls Logger.format(waitTime), which becomes Logger.toText(waitTime). I still need to check that toText behaves the same for those values and stays in Logger after the cleanup. GooglePayService moves from isDebugEnabled to isDebug, from exception(tag, throwable) to error(tag, throwable), from asString to toText, and from print to the single-argument debug. AdNative moves from toStr and exception to toText and error. The exception-to-error swap must land on the Throwable overload of error, not the varargs one, so the stack trace still goes out the same way. The other files that change need the same sweep. The honest check is that the project builds with the aliases deleted. Any missed caller shows up as an unresolved symbol, which is the safety net here.

A few details need care. In writeSnapshot the 3145728-byte check sits inside the debug guard, so it still only logs an error in debug builds and the write still goes ahead. That must stay as it is, and swapping isDebuggable for isDebug keeps it. The Chinese log strings and the exact message texts must stay untouched, since people may search logs for them. The calls that pass snapshot data or saveData keep passing the same values. Each call should keep its level: debug stays debug, and nothing accidentally becomes info.

I don't see much value in a behavioural test beyond compilation, because the output is meant to be identical. If there is a Logger test, it should check that debug writes only when isDebug is true, and that error with a Throwable produces the same output the exception alias did. A quick grep for every removed alias name across the project should come back empty before I call this done.